The layout-click analytics payload type is named AnalyticsPayload2, which says nothing about what it carries. It should be renamed across the codebase to a name describing layout click info analytics. Readers of listeners, mappers and domain components then know what it holds.

Listener60 takes an OfflineFilterPresentationModel and a second argument it casts to AnalyticsPayload2. It copies that payload with the current screen and view type from the handler's screen state before sending events. The numbered name hides that this is the click info for a layout component. The same type appears in many places: the banner, header and big-header click listeners, the restaurant map overview listeners, the cross-brand promo carousel mapper, FiltersV3DomainComponent's field, and the PickupPlacesRepository construction site. A local alias would leave the confusion everywhere else, so I am renaming the type itself to LayoutClickInfoAnalyticsData.

In this file only the import and the cast in invoke change. The cast target has to match what callers now pass, or the file will not compile, because the old name no longer resolves. Behavior stays the same: the payload is still re-stamped with screen and viewType. The class definition and any remaining references still need a check. A build and one click-through confirming events still fire would pin it down.